The assets factory still imports the old types: the coroutine scope, common preferences, market schedule, status classes and the ElleLor/MisaRex restriction types. Its KDoc also names the wrong type for createAssetProviderRegistry's tradingToolsAvailabilityUseCase parameter. The imports and comment should match the types modules now use, so readers are not misled.

Neighbouring modules such as TradingChartsModule and ConfigModule are moving away from kotlinx CoroutineScope, CommonPreferences, MarketSchedule, ElleLorUseCase and MisaRexAvailability. They now use the app.providers types: AppScope, CommonPrefs, AssetScheduleHelper and TradingToolsAvailabilityChecker. This factory still imports CoroutineScope, CommonPreferences, MarketSchedule, StatusResources, TradingAccessGate, StatusViewModel, ElleLorUseCase and MisaRexAvailability. Its comment on createAssetProviderRegistry says the tradingToolsAvailabilityUseCase parameter is typed ElleLorUseCase, while the chart module now types the same-named parameter as TradingToolsAvailabilityChecker.

I plan to drop those eight imports rather than swap each one for its app.providers counterpart. Nothing left in the file seems to need them, though I still need to confirm that no signature here refers to them. I'll also correct the KDoc to name TradingToolsAvailabilityChecker, and check that the parameter's declared type agrees. There is no behaviour to test. A clean compile is the check, and any unresolved reference would show where a replacement import is still needed.